The UI tests do the same thing, finding a child view by resource id inside an activity, fragment view, list row or popup content, in two ways. Tests for the customer app go through one helper class and tests for the merchant side go through another, so every lookup carries a class prefix. The two spellings make the tests noisier and the lookups harder to keep consistent. I want a single view lookup that every test case can call directly with no prefix. Behaviour must not change: the same views are found, cast and clicked as before.

Right now the tests in this file locate views with `Ui.view(...)`. The merchant tests use `Mc.view(...)` for the same job. The call sites need two forms. One takes an Activity, as in `Ui.view(process, R.id.tv_save)`. The other takes a View, as in `Ui.view(form, R.id.et_start)` or a fragment's `getView()`, and the merchant side also passes a list row or `periods.getContentView()`. The return type must be generic. Lines like `RecyclerView cars = Ui.view(...)` and `EditText search = Mc.view(...)` assign without a cast, so the helper must return `<T extends View> T` or something equivalent.

Having two prefixes for one operation is only duplication. The lookup is the same whatever app module the screen belongs to. All these test classes already extend `AppTestCase`, so the lookup belongs on that shared base, or somewhere every test reaches without qualification. Then each test can write `view(process, R.id.ll_process_3)`. I could instead point one helper class at the other, or have every test pick one of them, but that still leaves a prefix. It also suggests that customer and merchant lookups differ, and they do not.

I only want to move `view`. The rest of `Ui` and `Mc` stays as it is: `Ui.tapRow`, `Ui.tapInRow`, `Ui.data`, `Ui.fragment`, `Mc.row`, `Mc.tap`, `Mc.text`, `Mc.pullToRefresh`. Those do more than a lookup, and the edited call sites keep using them. Explicit casts like `((EditText) view(form, R.id.et_start))` and `(TextView)` stay. The generic return is inferred from the target type, and a cast expression still works.

I need to get the behaviour of the new lookup exactly right. If the current `Ui.view` or `Mc.view` fails loudly when an id is missing, for example by throwing with the id named, the shared version must do the same. Otherwise a null would slip through and show up later as a confusing NPE inside a `waitFor` lambda. I still need to check what the existing helpers do here before I copy them. One call sits inside `waitFor(() -> view(process, R.id.ll_process_3).getVisibility() == View.VISIBLE)`, so the lookup is evaluated over and over. It must be a plain `findViewById`, with no caching and no side effects. The Activity overload and the View overload also must not be ambiguous for arguments like a fragment's `getView()`.

This file's calls move over, and so do `MerchantOrdersTest`, `QuotesTest` and `OfferDetailTest`. Other tests probably call `Ui.view` or `Mc.view` too, so I need to search for any remaining callers. Then I can decide whether to delete the old methods or keep them as thin delegates for a while. Leaving both in place would bring back the inconsistency I am trying to remove. If a test class also has a local method or field called `view`, the unqualified call could shadow or clash with the inherited one, and I need to look for that.

For verification, the existing flows are the tests. The bidding flow in this file runs from criteria form to car list to payment plans to publish. The "该车已在竞价中" rejection path must still pass unchanged, along with the merchant order search/expand and the quote flows. Those runs confirm the lookup finds the same views in activities, fragments, rows and popups. It would also help to have one small check that looking up an id missing from the given root fails with a clear message, so the contract of the shared helper is fixed and does not depend on which class it used to live in.